On the grid user's patrol tab, each task row shows a "任务数：" caption, but the grid's rows carry no task count, so the caption sits there empty and misleading. It should be hidden for these rows. The test for this board should also cover the row's 任务转交 picker, checking that picking a person past the third row still works and asks for the term.

In OnRoundCheckFragment, the VH3 branch fills tv1 with the patrol name and tv2 with the cycle from XjListBean, but it never fills num_tv. The ll_num row holding the "任务数：" caption stays visible with nothing in it. I'll hide ll_num with View.GONE in that branch, where tv1 is set. I'm not touching the layout itself, because other holders may probably reuse it and need the count. Since the view is always hidden in this branch, recycled VH3 rows can't show it again by accident.

In GridJobsTest's job 45 I'll assert that "任务数：" is not shown. I'll also cover the transfer picker. After deliverResults, the test taps 任务转交 and then picks "周    八·····生产一车间(巡检员)", the fourth entry, past the third row, so it checks that the list scrolls or reaches entries that are not in the first rows. The test then expects the toast "请选择转让任务期限！" and cancels. After that, the existing walk-through of the 储罐区 items still has to pass. The tall-screen qualifier keeps the rows on screen.